When an image is loaded with the loading-indicator helper on ImageView, the spinning progress drawable is started and keeps animating after the request ends. This holds whether the image arrives or fails and the fallback is shown. The spinner should stop once the request finishes either way, so it does not keep running in the background and waste frames or battery.

Right now `loadImageWithLoading` builds a circle progress drawable through `ViewUtil.getCircleProgressDrawable(context)`, calls `start()` on it and hands it to Glide as the placeholder. Glide swaps the placeholder out for the loaded resource or for the error/fallback drawable, but nothing ever calls `stop()` on the animation. Glide does not stop an animatable placeholder it replaces. That is probably why the animator keeps running even though the drawable is no longer on screen.

The simplest hook is a `RequestListener<Drawable>` on the same request that calls `loading.stop()` in both `onLoadFailed` and `onResourceReady`. Both return false so Glide still sets the error or loaded drawable on the view as it does today. I'd rather do this than write a custom Target, because `into(this)` keeps Glide's lifecycle handling and view sizing unchanged. I'll need the Glide imports for `DataSource`, `GlideException`, `RequestListener` and `Target`.

A null `url` probably also goes through `onLoadFailed` with the fallback, which is worth confirming. One case stays open: if the request is cleared or replaced, such as a recycled view being reloaded, neither callback fires and that spinner never stops. A test should check that the drawable is no longer running after both a success and a failure.